The data-entry click listener on the verification screen reads and writes the view model's birthday and name values through unclear one-letter calls. They should use the readable names used elsewhere, so the code is easy to follow and stays consistent with the other screens, with no change in behaviour.

When the birthday picker opens, the listener starts from today's date. If the view model exists and its stored birthday is non-null, it uses that birthday instead, read through birthday.d(). On the save path it pushes the text of the first and last name fields into firstName and lastName through i(). The names d and i say nothing about what they do. Other screens' listeners and activities are moving the same LiveData calls to getValue, postValue and setValue, so this file should match. I treat d as the read and i as the posting write, which is how the neighbouring code maps them. I rename only, and keep the null check, the today fallback and the order of the two name writes as they are.

I won't switch the writes to setValue. That could change threading or timing, and the aim is readability only. A posted value is probably applied later, so nothing here should read it back straight away. The gender field in the activity still uses i(), so I still need to look for other one-letter call sites. A test should check that the picker starts on the stored birthday, or on today when none is stored. It should also check that the typed first and last names reach the view model.